The two tone buttons on the voice page, one playing through AudioTrack and one through MediaPlayer, each carry their own copy of the start-up steps: the busy check, locking the buttons and logging. Fold this into one place so the two paths cannot drift apart, while playback behaviour and log text stay as they are.

Right now `playToneAudioTrack` and `playToneMediaPlayer` each open with the same four steps. They return if `playing` is set, then set `playing` to true, call `setToneEnabled(false)`, and log "Тон $TONE_HZ Гц, $TONE_MS мс через …". The only difference between them is the backend name in the log. If someone later changes one of the two copies, for example the guard or the button state, the other can easily be missed. I'll move these steps into a private helper that takes the backend name as a string and returns false when a tone is already playing. Each caller then just returns early on false. I'm making the helper return a Boolean rather than throw or take a callback, because an early return keeps the thread-spawning bodies unchanged.

The log text must come out exactly as before for each path. The guard stays the same: a second tap while a tone plays does nothing and logs nothing. The code that resets `playing` and re-enables the buttons (apparently the spot that calls `setToneEnabled(true)`) is left alone. A test should check that a second call while playing returns without a second log line, and that each path logs its own backend name.